When cells are cut and pasted elsewhere, the formulas in the moved cells land at the target with their old references. They do not follow the move the way the sheet's own moved-cell references should. A cut-and-paste should write formulas whose references reflect the move. Otherwise the results silently point at the wrong cells.

Today `applyMove` handles a cut from the same document (`cut && !fromExternal && sourceSheet != null`). It clears the source cells the target does not cover, then writes the cells from the clipboard. The clipboard's `values` were cloned when the cut was taken. By the time the move runs, the move logic has probably rewritten the references of the formula cells being moved, but only in the sheet. The clipboard still holds the stale clones, so those are what get written at the target.

The fix is to re-read the formula cells from the source sheet right before clearing them. I only replace entries that were formula cells in the clipboard and are still formula cells in the sheet. Each one is cloned again from the row and column offsets of `range`. Plain values stay as they were, and so do null rows or missing sheet rows. This must happen before the clearing loop, or the cells are gone. A test should cut a range with a formula referring into the moved block and check the reference at the target. It should also check that external cuts and copies are untouched.